ZebedeeManager picks a free port by opening a ServerSocket on port 0 and passes that port to zebedee as -w. The socket stays open, so the port is still held when zebedee tries to bind it. The port should be released before zebedee starts.

Today, in both places where ZebedeeManager sets up zebedeeSocket, it opens a ServerSocket on port 0 so the system assigns an ephemeral port, then sets the timeout to 0. The comment says that port is passed to zebedee as -w. Nothing closes the socket after that, so the Java process keeps holding the port. Zebedee probably then cannot bind it, or the two end up in conflict. Once the port number is known I only need it as a value. So I close the socket right after creating it. getLocalPort on a closed ServerSocket still returns the port it was bound to, so later calls that read the port keep working.

The other route would be to keep the field and hand the port number around separately. Closing in place is smaller and keeps both code paths the same. There is still a short window in which another process could take the port before zebedee binds it. That risk is inherent in this port-0 approach. Any other code that uses zebedeeSocket as a live socket, such as calling accept, still needs a look. A test should check that after setup the reported port is nonzero and can be bound again at once.